In the search engine screen, applying a salary filter whose maximum can't be read as a number leaves the search with a maximum of 2147483647. The search therefore behaves as if the user chose that absurd ceiling rather than no ceiling. An unparseable maximum should count as unset. Separately, the tab bar's scroll listener should not stay registered once the fragment's view is destroyed.

In the salary-filter branch, searchFilter.minSalary and maxSalary are parsed again into _searchParameters. If the minimum can't be parsed it falls back to 0, and if the maximum can't be parsed it falls back to Integer.MAX_VALUE. The comment says both values are later passed on as strings, so the maximum reaches the search as "2147483647" instead of being left out. The -1 convention already shows up in the comment about initSearchParameters, so I'll use -1 as the fallback for the maximum, meaning unset, and leave the minimum at 0. I'm not unifying the minimum as well: a minimum of 0 already behaves like no floor. I still need to check that whatever serializes maxSalary really skips -1, as I expect initSearchParameters' values do. The comment needs rewording to match the new behaviour. A test should feed a non-numeric maximum and assert maxSalary is -1, and that a bad minimum still yields 0.

In onDestroyView, tabbarScroll's view tree observer keeps tabbarScrollListener, which can outlive the view and fire against a dead hierarchy. I'll remove it before calling super, guarding against tabbarScroll being null in case the view never got that far.